When I drag a crop selection on the card image, a tap without a drag, a drag entirely outside the card, or a zero-width or zero-height drag still replaces the current crop with a broken or empty rectangle. Such gestures should leave the previous crop untouched, so only a real selection within the card changes it.

The touch listener maps the event point through the inverted image matrix. On ACTION_DOWN it records start. On ACTION_UP it builds a Rect from the min and max of start and the current point, calls intersect(0, 0, card.width, card.height) inside apply, and assigns the result to crop no matter what. Rect.intersect returns false and leaves the rect unchanged when the two don't overlap, so a drag wholly outside the card keeps its out-of-bounds coordinates. A plain tap, or a drag along a single row or column, gives an empty rect. Both end up stored in crop.

The fix is to assign only when intersect returns true and the clipped rect is not empty. In every other case crop keeps its previous value. I use takeIf followed by let, which keeps this a single expression inside the when branch. Clamping the coordinates by hand would be the other option, but it would still let a degenerate rect through. A test should cover three cases. A tap must leave crop unchanged. A drag entirely outside 0..width/height must leave crop unchanged. A drag that overhangs the card edge must produce a crop clipped to the card bounds.